Taking a photo on the ban-pen (spray shop) capture screen depends on a shared file-path helper from the common util library to decide where to save the JPEG. That coupling is unwanted. The screen should keep saving each captured photo as its own .jpg file in a "banpen" folder in the app's private storage, with no reliance on that helper.

Right now `TakePhotoForBanPenActivity` gets the save path from `FileUtils2.generatePath(this, "banpen", ".jpg")` and writes the JPEG bytes there through a `FileOutputStream`. What I want is to build the path locally with plain `java.io.File`: a "banpen" directory under `getFilesDir()`, and a file name made from `System.currentTimeMillis()` plus ".jpg". I call `mkdirs()` first so the folder exists the first time the screen runs. Its return value is false when the folder already exists, so I ignore it. If creating the folder really fails, the `FileOutputStream` constructor throws an `IOException`, and the existing catch block handles it. Then the `FileUtils2` import can go.

One edge case is two shots taken in the same millisecond. They would get the same name and the second would overwrite the first. With a real camera that is unlikely, but it still needs a look. A test should call `onPhoto` with some bytes and check that `imgList` ends up with one entry. The bytes need no JPEG markers, because the activity only writes them out.